Every employee search in the search presenter leaves its subscriber in the composite for the whole life of the presenter. Repeated searches keep piling up subscribers, and when the search screen is destroyed, in-flight requests can still call back into the view. Finished searches should stop being held, and pending ones should be cancelled when the screen goes away. Separately, a status-0 response with a null message should not break logging.

Right now getEmployeeByXM builds a new Subscriber, subscribes it to searchWorkerModel.getEmployeeByXM(keyValue), and adds it to compositeSubscription. Nothing ever removes it or unsubscribes it, so the composite only grows, as the existing doc comment admits. Nothing tears it down when the activity dies either, so a late onNext or onError can still reach serachWorkerInterface after onDestroy.

I'll have the subscriber remove itself from the composite in both onCompleted and onError. I'll also add a method on the presenter that calls compositeSubscription.clear(), and call it from SearchWorkerActivity.onDestroy. I'm choosing clear() over unsubscribe() because clear() cancels what is pending but leaves the composite usable, so the presenter isn't broken if it gets called again. unsubscribe() would make every later add immediately unsubscribe.

One edge case: remove(this) also unsubscribes the subscriber. That is harmless at termination. If the observable terminates synchronously, remove runs before add, so the later add would be handed an already-unsubscribed subscriber. RxJava's composite probably ignores those, but it needs a look.

While I'm here, Log.d with a null msg throws, so I'll wrap it in String.valueOf. Both status branches still pass the result to setSearchResultBean.

Tests should pin down three things:
- after completion or error, the composite no longer holds the subscriber;
- after clearSubscriptions, a pending search never calls the view;
- a status-0 result with a null message logs without crashing.